On an invitation's detail page, tapping the heart on an invitation posted by an ordinary user (one tied to no bangzhu) must not pretend to work. Nothing names a bangzhu to favour. The tap should be refused with the "收藏对象不存在" message and save nothing, so users' favourites never gain an entry pointing nowhere.

The detail test already checks the heart on invitation 11. The heart toggles to like_yes, and favor(uid, "1") stays null. That covers an invitation that has a bangzhu behind it. No test covers an invitation from an ordinary user, where the favourite has no target. Such a tap could plausibly store a row keyed on an empty or wrong id, or show success. I still need to check how the screen and the server handle that case today.

I'll create a fresh user with newUser and have them post an invitation. Then I'll open invationDetailActivity with its id and isfaovr set to "1", as the other path does, and wait until the title reads "普通用户的局" so the detail has loaded before the click. After the heart tap, I wait for the "收藏对象不存在" toast. I then assert that every favor row for uid is empty, not just one id, because a bad row could carry any target id.